Two problems in the chat screen. Tapping "resend" on a failed message sends it again but leaves the old failed entry in the list, so it shows up twice. Also, after the fragment is attached to a new host, the loading dialog can still refer to the previous host and then cannot be shown. Resend should replace the failed entry, and the loading dialog should work after reattachment.

In the context menu I build `selected` by passing the underlying TIMMessage to MessageFactory.getMessage. That returns a newly built TMessage, not the object held in getMessages(). The resend handler then calls getMessages().remove(selected), and the comment there says removal is by identity. Probably TMessage does not override equals, so the new object matches nothing and the failed entry stays while the message is sent again. The fix is to keep a reference to the actual list element (`entry`) and remove that. I still use `selected.getMessage()` for the send. I keep `selected` for copy and delete because they depend on the factory's concrete subtype and on its null check.

In onAttach, `context` is replaced by the new host, but a cached loadingDialog built on the old host would be reused. I set it to null there so it is built again for the current host. That assumes it is created lazily wherever it is used, which I still need to confirm. A test should check that resend leaves exactly one entry for that message, and that showing the loading dialog after detach and reattach works.